The post detail list shows stale views after scrolling. Because holders are recycled, a row can keep a view that an earlier bind hid or showed. A header row may lose its title. An old rendered text block may linger under new text. A picture or map row may show an empty frame because the image view is still hidden. Every bind should show exactly the views its own data calls for, whatever the holder showed before.

When PostDetailPicsHolder binds, it sets some visibilities on only one side of a branch. At position 0 it makes llTop visible and fills tvTitle, but it never makes tvTitle itself visible. If tvTitle was probably hidden somewhere for another row, the header comes back without its title. The text area sets wvContext from whether the content text is empty. It then lets the branch pick between the WebView and the TextView for non-empty text, but webContext is never reset first, so one bound earlier can stay on screen. In the picture and coordinate branches, `image` is hidden but `imageView` is never shown. The trailing else probably hides it, so a recycled holder can end up with flPic visible and nothing inside it.

The fix is to put each view into a known state before the branch that depends on it. I will make tvTitle visible in the header path and set webContext to GONE before the text branch. I will also make imageView visible in both the picture and coordinate paths. This is better than adding explicit else branches everywhere, because the later branch still overrides the default. I still need to check whether the HTML branch really turns webContext back on, and that the else path hides imageView. A test should bind a holder to one kind of row and then rebind it to a different kind. It should then check the visibility of tvTitle, webContext and imageView after the second bind.